When a push message arrives whose user data is plain text rather than the structured payload the app expects, the notification should still appear after signing in. It just has no tap action. A message that carries no structured data should never be lost, so this needs a regression test.

The existing tests sign in, wait for the push server to see a handshake on "/jkws/" plus the stored push token, and then send messages through a push helper. Those tests exercise structured payloads. A plain-text body such as a Chinese reminder ("请于本周五前完成巡检") is probably parsed as structured data somewhere in the notification path, and if that parse throws, the notification could be dropped. I want a test that pins the expected behaviour: the message still produces a notification, and its contentIntent is null because there is nothing to open.

I keep the same sign-in ("sales1") and the same await on handshake registration as the other tests. That way the only thing that differs is the payload shape. I assert on the contentIntent of the notification returned by push. Checking that it is null also implicitly requires that a notification exists at all. Whether the production parsing needs a guard still needs a look. This test is what shows whether it does.